MainActivity no longer lines up with the ads manager. The manager now exposes its cached AdMob native ad and Facebook native ad as plain properties, not getter calls, so MainActivity's reads in the exit dialog and in onResume no longer match. MainActivity should read the cached ads the way the manager now exposes them, so the project builds again. Ad behaviour must stay exactly the same: the exit dialog and the top, middle and bottom native slots must show, hide and fill as they do today.

Today MainActivity reads the ads manager's cached ads in two places. The exit dialog checks AppTricksAdsManager.getAdmobNative() for null. If an ad is there, it shows the AdMob container, hides exit_layout_fb and passes the ad with !! to populateUnifiedNativeAd. onResume does the same check for the top slot, switching dummy_ad_top, admob_native_top and adlayout_top. It then reads getFbNativeAd(). If that ad isAdLoaded, it hides dummy_ad_middle, shows adlayout_middle and inflates the ad into both adlayout_middle and adlayout_bottom through inflateFbAd.

The ads manager probably now keeps these two ads as properties on its class level, admobNative and fbNativeAd, rather than static getter methods. Kotlin's getter-to-property shorthand does not apply to static members, so the get calls here no longer resolve the way they did. Another fix would be to put Java-style getters back on the manager. I'd rather bring the callers in line with the property form than add accessors only for this file. Other activities and fragments probably read these ads too, and those need a look so every caller uses the same form. populateUnifiedNativeAd and inflateFbAd are still called through getInstance(); I leave those calls alone and only change how the ads are read.

I am keeping the control flow as it is: the same null checks, the same !! at the point of use, and the same visibility switches. A mutable property on another class can't be smart-cast after a null check, so the !! is still needed where the ad is passed on. Reworking that into a local val would be a separate cleanup, and I don't want this compile fix to change behaviour. The paths that have to keep working are these. When no AdMob ad is cached, the exit dialog runs its else branch and onResume hides admob_native_top and adlayout_top. When fbNativeAd is null, or is set but not yet loaded, the middle and bottom slots stay as they are.

A test, or a manual check, should confirm that the module compiles and then cover both states of each ad. With an AdMob ad cached, onResume shows admob_native_top and hides dummy_ad_top and adlayout_top, and the exit dialog fills the AdMob container and hides exit_layout_fb. Without one, the exit dialog takes its other branch and the top slot hides admob_native_top and adlayout_top. With a loaded Facebook ad, both adlayout_middle and adlayout_bottom get inflated and dummy_ad_middle is gone.